In the method of MyApplication that stores the logged-in user, the local variables have cryptic abbreviations (`um`, `un`) that make the persistence step hard to read. They should get descriptive names so the code is easier to maintain, and behaviour must not change at all.

When `userMap` is non-null, the method builds a fresh HashMap. It copies the user name into it as-is and puts in the password after passing it through `Encipher.jiaMi`. It then hands that map to `SaveListObject.getInstance().saveObject`, with a cache location that `MyUtils.getInstance().getCache` gives for "USER/user/.private" and "login". The names `um` and `un` say little. I want `saved` for the map that gets persisted and `userName` for the value read under the "userName" key. That way the name matches the key. `pwd` is already clear, so I keep it.

This is a rename only. Keys, call order, the cache path, the empty catch block and the else branch all stay as they are. The new names are local to the try block and clash with nothing around them, and no other code needs to change. A test would only need to confirm that the same map contents are saved as before.